The code keeps Compose state in casts and fields typed as `WritableValue`, a type local to this package. The real type is Compose's `androidx.compose.runtime.MutableState`. I want the state holders typed as `MutableState` everywhere so the code matches the Compose API and compiles against it consistently.

In `ReorderConsumer`, case 0 reads a `GestureScope` and writes an `Offset` and an `AnimationValue` into `this.third` and `this.fourth`, cast to `WritableValue`. Elsewhere, values made with `FocusUtils.mutableStateOf` are remembered and cast to the same type. Those objects are probably Compose `MutableState` instances. Keeping a separate local type means every cast and field has to agree with it, and casting to the wrong one fails at runtime.

The fix is to import `androidx.compose.runtime.MutableState` and cast to it. I could keep `WritableValue` as an alias or wrapper, but that would leave two names for one concept. The change has to be made everywhere at once. That means fields and constructors in `SetStateAction`, `SetBooleanStateAction`, `ResetSaveButton`, `ProfileWorkspacePage`, `PointerInputHandler2`, `SettingsActionHandler` and `SelectedPointEditPredicate`, and the casts in `ScrollbarComposable`. Otherwise callers passing `MutableState` will not type-check. I still need to look at whether `WritableValue` is used anywhere else. A test should check that a gesture updates the offset and size states with the values read from the scope.